The test that opens the customer sign-off screen, enters a contact name and supplies both signatures is written out in full in more than one test class, with only the contact name differing. I want that sequence kept in one place, with the contact name passed in, so a change to how sign-off works needs fixing only once.

In JobCompleteTest, the helper that goes through pre-sign-off checks and then signs does everything inline. It asserts that the checks returned an intent and builds CustomerSignOff. It switches the tabhost to "Signature" and types "Mary Jones" into contact_edit. Then, for custSigView and engSigView in turn, it clicks the view, takes the started capture intent, pauses, feeds back a PNG of a blank 40×20 bitmap as the "signature" extra, and resumes. InspectionTest repeats the same steps with "Rosa Lopez". I'll pull everything from the null check onwards into a package-visible static method on JobCompleteTest that takes the next intent and the contact name and returns the ActivityController. InspectionTest already calls JobCompleteTest.run, so calling into that class is the natural home. The alternative of a new shared support class isn't worth it for one caller.

The existing helper then returns signed(next, "Mary Jones"), and InspectionTest drops its copy. That leaves its Bitmap, EditText and LangUtils imports unused, so they go. The null assertion message stays the same, so a failing pre-sign-off check still reads the same. The existing sign-off tests in both classes should pass unchanged, and that confirms the two callers behave as before.